Refreshing the ghost city commodity list has two problems. When the first page comes back empty, the old items stay on screen under a "没有更多数据" footer. A null commodity list from the server, or a response arriving after the fragment's views are gone, can crash the app. An empty refresh should show an empty list, and these cases should not crash.

In the success callback's non-load-more branch, an empty or null `shopCommodityBeens` only sets the footer and stops the refresh spinner. It never clears `commodities`, so stale items from the previous load stay visible. The comment above that branch even says the current list stays. After the branch, `commodities.addAll(data.shopCommodityBeens)` runs unconditionally, so a null list throws. `swipeRefresh.setRefreshing(false)` is also called without a check, and the failure callback does the same. If the callback fires after the view is destroyed, `swipeRefresh` is probably null at that point.

I'll clear `commodities` in the empty first-page case too. I'll guard the final `addAll` against null and wrap each `setRefreshing` call in a null check. In the failure path that means making the plain else into `else if (swipeRefresh != null)`. The page decrement on a failed load-more stays as it is. I'll update the comment to say the list is cleared, and `hasMore` still stays false.

Tests should check three things:
- an empty or null first page leaves `commodities` empty with the no-more footer;
- a null list does not throw;
- both callbacks tolerate a null `swipeRefresh`.